Several server-run tests build their "advance some ticks, then look" command sequences with hand-written loops. One test keeps its own private helper for the same thing. This duplication makes the intent harder to read and the total watch span easy to get wrong. The tests should share one way to express "watch for N ticks every K ticks."

In the combat test, the spawner check runs a loop ten times that appends "tick 200" and "entities 60", so it watches for 2000 ticks in steps of 200. MobJobsTest already has a private `watching(ticks, every, look)` that does the same: it adds "tick every" and the look until t reaches ticks. WorldLoopTest, ShrineBlocksTest and RelicJobsTest each write their own loop. I want to move that helper to a public static on ServerRun, so every test that drives a run can reach it. Then I replace each loop with a call. I prefer this to copying the private helper into each class, because copies would drift.

The conversions must keep the same command count. 2000/200 gives 10 pairs, 320/4 gives 80, 600/20 gives 30, and 200/5 gives 40. Since t starts at 0 and the condition is t < ticks, exact multiples produce no extra pair. This matters in ShrineBlocksTest, which reads `after("block 2 65 0", 29)`, the thirtieth output. The existing assertions should still pass without edits.